Map location saving builds and configures its own Baidu location client, duplicating the one-shot fix settings that LocationUtils already owns. I want all location requests to go through LocationUtils. That way the client setup lives in one place and the two paths cannot drift apart.

Right now LocationUtils builds a LocationClient and applies a public static singleFixOption(): address needed, GPS on, bd09ll coordinates, scan span 0. MapUtils calls that same option builder on a second LocationClient. It registers saveLocation directly and repeats the stop-if-started-then-start dance. LocationUtils also exposes a stop() method. Only the shared option builder ties the two classes together, so either one could change its client handling without the other.

I'll make MapUtils hold a LocationUtils from LocationUtils.get(context) and keep saveLocation as a BDLocationListener field. startlocation() then just delegates to start(listener). With no outside user, singleFixOption() can fold into the private constructor and stop its public exposure. stop() also goes, but I still need to search the project for any callers of either method first. A test should check that startlocation() still yields a single bd09ll fix with an address and that it reaches saveLocation.